The bounce easing calculation in StartupHomePageAty wraps each return value in a (float) cast that does nothing, because the expression is already a float. Other files carry the same kind of redundant cast. This clutter should go so that static analysis stops flagging it, with no change to behaviour.

The `calculate` method in StartupHomePageAty is a bounce-out easing. It divides `percent` by `duration` and then chooses one of four branches by comparing against fractions of 2.75. Every operand in each return expression (`offset`, `begin`, `p` and the float literals) is a float, so the result is already a float and the `(float)` cast does nothing. The branch condition `p < (2.5 / 2.75f)` uses a double literal, but that only affects the comparison, not any return value, so I leave it as it is. Dropping the casts does not change evaluation order or precision. The in-place `p -=` assignments stay exactly as they are.

Elsewhere the same cleanup is happening. There are `(View)` casts on `findViewById` and an `(int)` cast on `SizeUtil.dip2px` that are no longer needed. I'm probably relying on `dip2px` returning an int there, and that should be confirmed. A test only needs to check that the easing values at a few points, including the branch boundaries and p=1, are the same as before.